The Facebook service connector still reads the application context and the enabled logging behaviors through the older `SdkConfig` holder, while the rest of the package now uses `FacebookSdk` for both. This split keeps a dependency on a config path the code is moving away from. The connector should use `FacebookSdk` directly, and its binding behavior should stay the same.

Right now `FacebookServiceConnector` calls `SdkConfig.getContext()` to get the context it uses to find and bind the receiver service. In each failure branch it also reads `SdkConfig.behaviors` into a `HashSet` local, before unbinding in the `InterruptedException` and `RemoteException` branches and after unbinding in the `Throwable` branch. `SdkEnabledChecker` in the same package is switching to `FacebookSdk.getApplicationContext()` and `FacebookSdk.getLimitEventAndDataUsage`. Leaving the connector on `SdkConfig` would keep both sources alive, so I'll move it to `FacebookSdk.getApplicationContext()` and `FacebookSdk.enabledBehaviors`. That lets me drop the `SdkConfig` import. The behaviors local gets typed as `Set` rather than `HashSet`, since I shouldn't assume the concrete type, and that means swapping the `HashSet` import for `Set`.

The control flow stays as it is. `InterruptedException` and `RemoteException` still unbind and return 3, any other `Throwable` still unbinds and rethrows, and a missing service intent still returns 2. The behaviors local isn't read after it's assigned, so only its type and source change. I still need to check that `FacebookSdk.getApplicationContext()` returns the same application context `SdkConfig.getContext()` did. A test should pin down the return codes 2 and 3, and confirm that `unbindService` is called on every error path.